When a member adds an item to the cart from the coupon detail screen, the cart badge in the bottom navigation keeps showing the old count. The badge should show the new number right after a successful add, the same as on the notification detail screen. Without that, members cannot see that the add worked.

In CouponDetailActivityInjector, the bindings lambda builds SubscriptionViewModel with a CartStore cast straight from componentFactory1. Its addToCart ends up posting to the cart repository (POST v2/carts/me) and, apart from the cookie session update, nothing else. The badge count lives in the app's prefs, and on this screen no code refreshes it after an add. CartStore now refreshes those counts after the add, but only when it has been given the prefs. A store built without prefs still completes quietly, so this injector has to pass them in or the badge stays stale here.

The lambda already has preferencesProvider. I chain withCartCounts(preferencesProvider.get()) onto the cast CartStore, which matches how the notification injector passes its database prefs. This keeps SubscriptionViewModel's constructor untouched. That matters because the comment warns that several arguments share a type, so a swapped pair would still compile. Argument order must stay exactly as it is. I wrap the cast in parentheses so the method is called on the CartStore and not on the raw provider result. I still need to check that preferencesProvider really provides BicPrefs. A test like the notification one should assert that the cart count in prefs is 1 after the add.